On the account security screen, the "当前手机号不匹配" warning stays up too long. It appears when requesting or submitting a verification code without a valid phone number on file. It should disappear quickly, matching the short toast duration used for brief error notices elsewhere in the app.

Two click handlers in SignAccountSafeActivity check authInfo before acting. One sends the verify code, the other verifies the trimmed code from etCode. In both, if authInfo is null or its phone is empty, the code calls ToastUtils.showLong with the mismatch message. A long toast overstays for a one-line notice. Because the message can fire on each tap, repeated taps probably queue several long toasts. The fix is to call ToastUtils.showShort with the same text in both places. I could add a shared helper for these two branches, but that is more structure than two identical one-line calls need. The ProveVoiceRecordActivity save-failure toast is changing to short in the same way, so the app stays consistent.

The conditions and the presenter calls, sendVerifyCode and onVerifyCode, stay as they are. Only the toast duration changes. Toasts are hard to assert in unit tests, so the most a test can check is that tapping either button with a missing phone shows the short mismatch toast and never calls the presenter.